The photo-group sort dialog does not let users reorder groups. Tapping a row in it closes the dialog and reports that row's position as if it were a new place, so a group cannot be moved to a chosen slot. On a survey's photo page, a user wants to hold a group such as 外观照片, drag it below another such as 室内照片, and have the saved group order and the photo list follow where it was dropped. A plain tap should only close the dialog and move nothing. There should also be a test that covers this drag on the photo screen.

Today RecyclerViewDialog shows "sort - name" rows, and each row's click listener reads the holder's adapter position, dismisses, and calls mListener.onItemDragClick with that position. Nothing moves anything. The listener name suggests a drag was always intended, but in practice a tap on any row sends a sort request for a slot the user never picked. That is the cause of the problem: there is no gesture for choosing a target position at all.

The obvious tool is an ItemTouchHelper with a SimpleCallback allowing UP and DOWN and no swipe. A long press picks up a row. In onMove I reorder mItems in place (remove at the source, insert at the target) and call notifyItemMoved, so the dialog's list stays in step with what is on screen. I considered reporting from onMove, but it fires at every row crossed during one drag. Reporting from clearView fires once, when the row is released. I keep a moved flag so that a long press with no movement does not report anything. On the drop I dismiss and pass the holder's final adapter position. I also check it against NO_POSITION, because the holder may already be detached by the time clearView runs.

The click listener shrinks to a plain dismiss, which keeps tap from changing the order, and the class doc comment needs rewriting to describe the drag. Whatever sits behind onItemDragClick on the photo screen probably already expects "position in the list" and writes group_sort from it. I still need to check how it maps that position back to a group. It might read the reordered list or the original one, and since the dialog now mutates the items list it was given, that difference matters.

For the test I extend PhotoTest. I log in, open HomeSurveySignActivity for a survey, and tap through to PhotoActivity. I add one picture under 外观照片 and one under 室内照片, and assert that 外观照片's group_sort is lower. Next I tap the sort icon near 室内照片 and take ShadowDialog.getLatestDialog(). I find the RecyclerView as the parent of the 外观照片 text and check that row 1 reads 室内照片. Then I drag row 0 past row 1.

Driving ItemTouchHelper under Robolectric means synthesising real MotionEvents. The drag helper sends DOWN at the centre of the first cell and settles long enough for the long press to register. It then sends ten MOVE steps toward a point a quarter of a row height beyond the second row's centre offset, settling between steps, and ends with UP. That overshoot matters: ItemTouchHelper swaps only once the dragged view's bottom edge passes the target's bottom edge.

The test should pin down the saved outcome, not just what the dialog shows. After the drop, 室内照片's group_sort should become 1 and 外观照片's 2, read back through images(). The PhotoActivity's RvPhotoAdapter should also list 室内照片 before 外观照片. Both are waited on with generous timeouts, because uploads and reloads are asynchronous.